The PLN payment success screen imports its string and view helpers from `shared.helper.ViewHelper` and its general utilities from `app.utils.AppUtils`. Many other screens do the same job with helpers from a scatter of packages: `common.AppHelper`, `app.helper.AppHelper`, `lib.support.util.strings.AppHelper` and several more. This makes it hard to know which helper is canonical, and any fix has to be repeated in many places. The helpers are being consolidated into one `app.util` package. This screen should use it for both helpers, with the receipt layout, file naming and sharing working exactly as before.

Right now `PaymentPLNSuccessActivity` relies on `shared.helper.ViewHelper` for several things. `applyLayoutParams` sizes the detail `LinearLayout` to match its parent. `setTextWithParams` fills the key and value `TextView`s inflated from `key_receipt` and `value_receipt`. `currentDate` stamps `captureReceipt` and `captureAndShare` with the pattern "yyyy-MM-dd_hh:mm:ss". `concat` builds the ".jpg" file name under the storage directory. `AppUtils` comes from `app.utils`. Across the codebase the same helper appears under different package names, so this screen is one of many still pointing at a legacy location.

The fix is to point this file at the consolidated `app.util.AppUtils` and `app.util.AppHelper`, and to replace each `ViewHelper.` call with `AppHelper.`. The method names and argument lists stay the same. I considered keeping `ViewHelper` as its own view-focused class, but the sibling screens all converge on a single `AppHelper`, and splitting it again would defeat the cleanup. What I still need to check is that `app.util.AppHelper` really exposes `applyLayoutParams`, `setTextWithParams`, `currentDate` and `concat` with compatible signatures and return types. `setTextWithParams` must return something assignable to `ll`, and `currentDate` must return a `Date`. Otherwise this file won't compile.

The trickiest behavioural point is `currentDate`. The existing comment says the saved file name comes from the `Date`'s `toString()` output, not from a string in that pattern. So the consolidated helper must produce the same `Date` the old one did. If it parsed or truncated the value differently, receipt file names would change. `concat` also needs to join strings the same way so the image lands at the same path. `StorageUtils` stays in `common.storage`, and the `app.utils.z` import used by siblings stays as is, because that is a different class from `AppUtils`.

Other screens need the same import swap, including the Pajak, BPHTB, PBB, Pendidikan, transfer and onboarding ones, plus some files not visible here. Once none of them reference the old packages, those packages can probably be deleted later. For testing, I would pin down a few things on this screen. The rendered receipt keeps the same key/value rows with match-parent widths. `captureReceipt` writes a ".jpg" whose name has the same shape as before. `captureAndShare` still produces a shareable image. A build of the whole module confirms no stale `ViewHelper` import is left behind.